The device-services test for taking a photo does not check much. It feeds the main activity a hand-made successful result with an empty intent, instead of what the container's camera screen actually returned. It then only checks that the script received something. It never checks that the picture Lua gets is the file the camera wrote to the location the request named, or that the file exists. The test should prove that whole round trip. The test file is also full of fully qualified Android and Robolectric class names, which makes it hard to read and should be cleaned up.

Today `takePhotoHandsTheCapturedPictureToLua` grants the camera permission and runs `helper:takePhoto` with `camera = true`. It catches the started activity-for-result and drives the real `CameraActivity` with that intent. It creates the surface, clicks the shutter and waits for the camera to finish. It asserts the camera's result code is `RESULT_OK`. Then it ignores what the camera produced: it calls `receiveResult` on the main activity with a literal `RESULT_OK` and a fresh empty `Intent`. Lua's `onsuccess` stores `img` itself in `photo`, and the test only waits for `photo` to be non-null. A broken save path, a wrong file name, or a camera that returned nothing useful would still pass.

The fix is to make the test trace the actual data. I forward `shadowOf(camera).getResultCode()` and `shadowOf(camera).getResultIntent()` into `receiveResult`, so the container's result handling sees exactly what its own camera screen produced. That makes the separate `RESULT_OK` assertion redundant. If the camera reports anything other than success, `onsuccess` should not fire, and the wait on `photo` fails anyway. I drop that assertion rather than keep two checks of the same thing.

On the Lua side I need something comparable with a file, not an opaque userdata. So the callback stores `img:getPath()` instead of `img`. The other photo test reads `img.path`. I believe the image object exposes a path accessor callable as a method, but I should confirm `getPath` is reachable from Lua on the object `takePhoto` hands back before relying on it. With the path in hand, the test builds a `File` and compares its name with the last path segment of the `MediaStore.EXTRA_OUTPUT` URI in the original request. It also asserts the file exists. Comparing only the name, not the full path, avoids depending on how the URI's path maps to the sandbox's absolute path.

One edge case is the lifetime of the temporary file. If the container deletes or moves the picture after reading it, `picture.exists()` would fail even though the flow is correct. I should check whether the capture handler cleans up before asserting existence. Another is that `EXTRA_OUTPUT` is read with `getParcelableExtra`, so it must really be present on `started.intent`. If it were missing, the test would throw on `getLastPathSegment` rather than fail clearly, which is acceptable for a test that is meant to pin the request shape too.

The rest of the file is mechanical. Every fully qualified reference gets a proper import and its short name, including `ActivityInfo`, `Manifest`, `Activity`, `CameraActivity`, `Robolectric`, `ViewGroup`, `SurfaceView`, `Dialog`, `Presentation`, the Robolectric shadows, `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `ContentValues`, `MediaStore`, `ContactsContract`, `Arrays`, `File`, `FingerprintManager`, `FingerprintIdentify`, `Shadow`, `SensorManager`, `Sensor`, `ShadowSensor` and `SensorEventBuilder`. Behaviour of those tests does not change. `android.R.id.content` stays qualified, since importing `android.R` would invite confusion with the app's own `R`. Other test classes are being tidied alongside this one, but none of that affects this file.

What the updated test must pin down is this. The camera's real result reaches the main activity unaltered. Lua's success callback receives a path. That path names the same file the request asked the camera to write. The file is actually on disk.